The "mine" fragment leaks resources and gets stuck in a cancelled state. When the avatar download runs, the HTTP connection and the input, output and file streams stay open if anything throws partway through. The login broadcast receiver is registered on the activity every time and never unregistered, so it leaks and can be registered more than once, with duplicate callbacks. After the fragment is stopped and shown again, it stays marked as cancelled. I want the fragment to release these resources on every path, keep one receiver registration at a time, and work normally after returning to the foreground.

In the avatar download thread the code opens an HttpURLConnection, reads the response into a byte array through readStream, writes it to a cache file with a FileOutputStream, and reopens it with a FileInputStream to decode a Bitmap. The output stream and the file input stream are closed only on the happy path. The input stream from conn.getInputStream() is never closed, and conn.disconnect() runs only if nothing throws first. Any exception jumps to the outer catch, which sends message 7, and leaves sockets or file descriptors open.

I'll wrap each stream in its own try/finally so the close always runs, and wrap everything after openConnection in a try/finally that calls disconnect. Try-with-resources would be neater, but I don't want to assume the project's minimum SDK or language level. Nested try/finally is safe anywhere and changes nothing else in the flow. The outer catch stays as it is, so errors still reach message 7. The `fis != null` check is redundant but harmless, so I'll leave it.

registerLoginReceiver calls getActivity().registerReceiver with whatever filter it receives, and nothing unregisters it. Each call adds another registration of the same messageReceiver, and the activity leaks it once the fragment is gone. I'll keep a cumulative IntentFilter that merges every action passed in, skipping duplicates through hasAction. Before registering again I'll unregister the previous registration, then register once with the merged filter. I'll store the Context used so unregistering goes to that same object even if getActivity() later returns null or a different activity. Unregistering and registering the union this way means no action passed earlier is lost if callers use different filters. The SDK 33 branch keeps RECEIVER_NOT_EXPORTED. A new onDestroy override unregisters if a context is stored and clears it before calling super. I still need to check that no other code in the file unregisters messageReceiver, because a second unregister would throw IllegalArgumentException.

The isCancel flag is set to true in onStop and never reset. The fragment stays "cancelled" after it comes back from the background, and any logic that checks isCancel stops working. Overriding onStart to set it to false fixes that and pairs the two lifecycle callbacks cleanly.

Tests should cover these cases. A failure partway through the download, such as a decode error or an IOException, must still close the streams and disconnect. Calling registerLoginReceiver twice must leave one receiver that gets each broadcast once and still sees actions from both filters. Destroying the fragment must not leak the receiver or throw. A stop followed by a start must leave isCancel false.